The background task in the discussion package calls FriendMessageHandleActivity_ through an accessor whose name, access$3000, says nothing about what it does, and its doc comment repeats that name. Maintainers need the call and comment to say which superclass behaviour, sending the finish request, actually runs, so the code is readable and the accessor can be found by meaning.

IntegerBackgroundTask holds an activity and an Integer value. Its execute() passes both to FriendMessageHandleActivity_.access$3000 inside a try block, and any Throwable goes to the default uncaught exception handler of the current thread. The numeric accessor name is unclear, and it also clashes in meaning with MailActivity_.access$3000, which MemberLoadRunnable uses for something unrelated. Sibling classes are already being moved to descriptive accessors, such as accessSuperHandleResponse in VoPostRunnable and accessSuperShowCreateFailed and accessSuperCompleteRefresh in the MailActivity_ runnables. So I'm pointing this task at accessSuperSendFinishRequest and updating its doc comment to match.

The rename on the calling side depends on FriendMessageHandleActivity_ exposing a static accessSuperSendFinishRequest that takes the activity and the Integer. That class still needs a look, and every other caller of access$3000 on it has to change with it. The arguments, the order they're passed in, and the exception handling stay the same. A test should run execute() and check that the same super method receives the value, and that a thrown error still goes to the uncaught handler.